Sweeping the eraser across a handwritten stroke in the PDF editor does not reliably delete it. Erasing over handwriting should remove that stroke from the user's stored vector data, so that users can undo ink they drew by mistake.

The only code I have in front of me is a test class. It saves a vector signature through doSaveHandwriteInfo with isVectorSign turned on. Once the main looper is idle, getVectorData for IAppPDFActivity.userName holds exactly one entry. That entry is the stroke from drawnPad, which starts at 40, 40. The erase path, doDeletePostilByErase, still needs a look. I need to work out why it misses this stroke. My guesses are the hit test, the coordinate space it compares against, or the way it removes the entry from the vector store. I'd rather fix the erase path than make the test less strict.

Erasing looks asynchronous. It shows insert_progress, so the test has to wait until the spinner's parent has been detached before it asserts anything. A region from 30, 30 to 60, 60 contains the stroke's starting point, so afterwards the user's vector data must be empty. The test should pin down both things: the count before erasing and the empty list after it.